Several places in the app gate the child fragment manager on a bare API level, 17, and use raw string literals for intent extras and error codes. These should read as named Android version codes and shared constants. That makes the intent clear and keeps the sites consistent, so a typo cannot silently break matching.

In TelecastsFragment, the ViewPager's adapter receives getChildFragmentManager() when Build.VERSION.SDK_INT >= 17 and getFragmentManager() otherwise. PlaybackStarterFragment has the same check in three places. A bare 17 says nothing on its own, and the comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level, so the fallback for older devices stays exactly as it is. I'm not pulling this into a shared helper, because each site is a one-line ternary or if/else and a plain rename keeps the change mechanical. The TelecastsFragment line wraps now that it is longer.

Alongside this, PlaybackStarterFragment should use StreamerService.EXTRA_SOURCE and EXTRA_TYPE instead of "source" and "type". TelecastsPageFragment should compare against ApiException.NOEPG instead of "noepg". Those constants must hold exactly the old strings, or the service and the error handling will stop matching. That still needs a check on the other side. A test should confirm that the pager still gets the child manager on API 17 and above, and that a NOEPG error still hides the retry button.